The hand-written Impl classes for virtual disks no longer fit the binding types. VirtualDisk and its nested backing and config types are concrete classes that extend VirtualDevice and its nested types, yet VirtualDiskImpl and its nested Impls still extend the old VirtualDeviceImpl family and "implement" those types. That does not compile. Callers also need each Impl instance to be usable wherever the matching VirtualDisk type is expected. VirtualDiskImpl and its nested classes should build again. Each should be a true subtype of its binding type, and the values passed to its constructors should still reach the inherited fields.

Today VirtualDiskImpl extends VirtualDeviceImpl and implements VirtualDisk, and each nested Impl does the same. SparseVer1, SparseVer2, FlatVer1, FlatVer2, SeSparse and RawDiskMappingVer1 extend FileBackingInfoImpl. RawDiskVer2BackingInfoImpl extends DeviceBackingInfoImpl. PartitionedRawDiskVer2BackingInfoImpl extends RawDiskVer2BackingInfoImpl. VFlashCacheConfigInfoImpl extends DynamicDataImpl. Each of them then names its binding type after implements. The binding type VirtualDisk is declared as a class extending VirtualDevice, and its nested backing types hold public fields such as parent and cryptoIntegrityWatermark. A class cannot be listed after implements, and Java allows only one superclass, so none of these declarations compile.

The fix is to make each Impl extend its binding class directly and drop the Impl superclass. VirtualDiskImpl extends VirtualDisk, and each nested Impl extends its own nested binding type. An Impl is then a VirtualDisk, or a VirtualDisk.FlatVer2BackingInfo, and it gets the common fields through the binding hierarchy instead of through the parallel Impl tree. I could have kept the Impl hierarchy and just removed the implements clauses, but then no Impl would be assignable to the binding types. That defeats the point of the classes. Turning the binding types back into interfaces would reach into generated model code far beyond this file, so I am not doing that.

Constructors need care. The Impl constructors pass only the inherited fields up: fileName, datastore and backingObjectId for file backings, and key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber for the device. Until now FileBackingInfoImpl and VirtualDeviceImpl accepted exactly those arguments. The binding classes have a no-arg constructor and a full constructor whose first arguments go to the parent and whose remaining arguments follow @propertyOrder. I could call the full constructor with nulls for everything else, but that is long and brittle, and it would assign fields the Impl may set itself. So each binding class gets a narrow constructor that takes only the parent's fields and forwards them with super. VirtualDisk and the five file-backing types get these here. RawDiskVer2BackingInfo, PartitionedRawDiskVer2BackingInfo, RawDiskMappingVer1BackingInfo and VFlashCacheConfigInfo still need a look to confirm that a constructor exists that matches what their Impl passes.

PartitionedRawDiskVer2BackingInfoImpl is the subtle case. It used to inherit from RawDiskVer2BackingInfoImpl, and its comment says all fields except the partition list come from there. Once it extends the binding type, anything that RawDiskVer2BackingInfoImpl added, such as a toString prefix, equals or accessors, no longer applies. The binding PartitionedRawDiskVer2BackingInfo probably extends RawDiskVer2BackingInfo, so the data fields should still be there, but I have to check this. Any Impl that keeps its own copy of a field that the binding class also declares would now shadow it, which also needs checking.

The same pattern applies beyond this file. VirtualFloppyImpl and its image, device and remote-device backings move to their binding classes in the same way, and other device Impls probably need the same treatment.

The serialVersionUID stays fixed at 1, but the superclass chain changes. Streams written with the old hierarchy may not restore the inherited fields under the new one, and that needs a look. Tests should pin down several things. Each Impl should be an instance of its binding type. Constructor arguments should land in the inherited fields, for example fileName and datastore on a FlatVer2BackingInfoImpl, and key and controllerKey on a VirtualDiskImpl. A partitioned raw backing should still carry deviceName. A serialize-then-deserialize round trip of the current classes should keep every field.